The live-group fetch code, like several other RxJava call sites, refers to the library through short names such as `ac` and calls one overloaded `a(...)` for value, error and completion. That makes it hard to tell which signal is sent where. The code should use RxJava's real emitter type and method names so it is readable and stays correct. Its behaviour must not change.

Right now `fetchLiveGroups` takes an `io.reactivex.ac` and signals through `emitter.a(items)`, `emitter.a()` and `emitter.a(e)`. Only the argument tells the reader whether a call is onNext, onComplete or onError. On success it emits the list and completes. On an IOException from parsing it emits an error and logs a warning, so subscribers never get a partial list. On a null response it errors with "resp is null". I am keeping all of that exactly as it is. The fix is to import `io.reactivex.ObservableEmitter`, change the parameter type to `ObservableEmitter<? super List<LiveGroupItem>>`, and make each call explicit as `onNext`, `onComplete` or `onError`. I am not adding a wrapper or an alias for the short names. That would keep the confusion and hide the real API, so the public RxJava names are the right target.

The same renaming runs across the other repositories and presenters: `z` becomes `Observable`, `ad` becomes `ObservableOnSubscribe`, and the scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers of `fetchLiveGroups` probably pass an emitter from `Observable.create`, so they still need a look to make sure they compile against the new parameter type. A test should cover three cases: a valid response gives exactly one list and then completes; an IOException from parsing gives an error with no list; and a null response gives an error with the message "resp is null".